When the server sends a player a position packet, the packet carries only coordinates. It does not say which dimension they belong to. With portals, redirected packets and ships moving between dimensions, the client can apply a position to the wrong world, for example during a teleport when its current dimension has not caught up yet.

Every player position packet the server sends should carry the dimension of the player it goes to. This holds whether it is sent directly or wrapped in a redirected payload. A packet that already names a dimension must keep that one.

Today a ClientboundPlayerPositionPacket holds coordinates and nothing else, so the client probably takes them to be in whatever dimension it currently considers the player to be in. Packets can also travel inside a PacketRedirection.Payload, and then the outer packet is what gets sent; the inner position packet is never looked at on its own. I am giving the packet a nullable dimension field through a mixin and a small duck interface. Null means "not stamped yet".

I could fill in the dimension wherever a position packet is built, but there are many such places, in vanilla teleport code and in our own teleportation, and some are easy to miss. Instead I want one point where the packet is leaving for a known player: the player's connection send. At that point player.level().dimension() is the natural default. The hook has to look inside a redirection payload to find the position packet it wraps, otherwise redirected teleports stay unstamped. The exact meaning of the payload's first constructor argument is unclear from here, and the test only needs some valid value for it.

The important edge case is a packet that already names a dimension. Cross-dimension teleport code may set the destination explicitly before the player's level reference changes, and overwriting that with the player's current dimension would undo the point of the work. So stamping happens only while the field is null. Besides the send hook, the mixin has to be registered in the mixin config. The client side also still needs a look so it actually reads the dimension rather than ignoring it.

The test uses the live test player and sends three fresh packets: a bare one, one wrapped in a redirection payload, and one set to Level.END beforehand. It then asserts that the first two now report the player's current dimension and the third still reports END. That covers the default, the unwrapping and the no-overwrite rule in a single pass.